Several widget settings are stored under names that don't match what they hold. The "state" value is really the selected clock dial, and other fields are similarly misnamed. Callers such as preview loading and default resetting are hard to read and easy to misuse. Each setting should be named for what it actually means.

In this utility class, preview loading checks whether the settings are at the default "state". If not, it passes getState() to FileUtils.loadPreviewBitmap along with the size label for the index. So that integer is really the chosen dial, and the preview bitmap is keyed by it. The reset in ensureDefaults clears the same value through resetState(). The same confusion runs through AppSettings: batteryStatus actually toggles label display, skin holds the label text, and dpi holds the tap action. I rename them consistently rather than adding comments, since the accessors are called from many places and comments don't travel with the call sites.

Here only the dial accessors change. Behaviour stays identical: same condition, same bitmap lookup, same reset branch. AppSettings is Serializable, so renamed fields could affect any persisted serialized form. I still need to check how ClockColorManager stores rows. WidgetPreviewActivity and the ProTest and SettingsTest suites need the new accessor names. Tests should confirm that ensureDefaults keeps dial 2 while purchased and resets it to 0 otherwise. They should also check that tap action resets to 0 for both widgets.